Several dialog-building call sites, including the embed-mode dialog in MediaObserver, still refer to the window-parameter helpers DialogLayoutUtils and DialogWindowUtils.createLayoutParams. Those references need to point at the helpers the project actually uses so the bottom-anchored, full-screen dialogs keep building and behaving as before.

When getEmbedMode() returns 1, MediaObserver builds a Dialog with wz.a(dialog, 1, R.layout.episode_webview, false). It gets layout params through androidx.fragment.app.DialogWindowUtils.createLayoutParams(window, 0), passes them to DialogLayoutUtils.prepare, and then sets Gravity.BOTTOM with MATCH_PARENT width and height. The rest of the dialog setup probably does not need to change. I only need to repoint the two helper calls, most likely at o_2.c and xu_2.g, which take the same arguments. Their names are unclear, but I still need to confirm they do the same work.

The same two-call pattern appears in PlayClickListener, SettingsDialogActionListener, StreamPickerClickListener, GenresClickListener, ServerPickListener, StreamChoiceDialogListener and AnimeActionClickListener. They have to be switched together, imports included, or some call sites would still point at the old helpers. A test should check that each dialog still opens with the gravity and size set after the calls, bottom with MATCH_PARENT or WRAP_CONTENT depending on the caller.